The invitations use cases still return the project's own result type and use the old action names, while the invitations data source and its neighbours are moving to Arrow's Either. Responding to an invitation should work on the same result type and the renamed action and data-source operations. Accepting must mark the invitation accepted (status 4) and honour forever sharing. Rejecting must mark it rejected (status 5). Failures must pass through, and the cancel step must run only after success.

Today RespondToInvitationsImpl is an operator invoke that switches on DECLINE_INVITE and ACCEPT_INVITE. Decline calls respondToInvitation with saveToContacts and sets status 5 on success. Accept calls acceptInvitation and sets status 4. Everything is matched on core.result.Result's Success and Failure. Afterwards, in an also block, a successful result goes to cancelInvitation with the updated status, and that call's result is ignored. The data source interface and ContactsUseCaseImpl now alias arrow.core.Either as Result. The remote repository has also shuffled its operation names. The forever-sharing call is now respondToInvitation, the reject endpoint now sits behind acceptInvitation, and the request's enum is now ACCEPT and REJECT. So this class no longer compiles or means what it says.

I'll alias Either the same way, so the signature text barely changes, and match on Right and Left. The use-case method becomes execute, and its callers probably still use invoke, so they need a look. ACCEPT goes through respondToInvitation with enableForeverSharing and becomes status 4. REJECT goes through acceptInvitation, the reject endpoint, and becomes status 5. Left values are returned unchanged, and cancelInvitation still runs only on Right, with the copied value. I keep the comments in step with the new branches. A test should drive both actions end to end, the way the new invite-then-answer Robolectric test does. It should check the returned status for each action, check that a failing data-source call comes back as the same Left, and check that cancel does not run on a Left.